Several test classes each carry their own private copy of the same helper that taps a view with a real down/up touch. These copies should become one shared helper that every test can use, so the touch behaviour stays the same everywhere and new tests do not copy it again.

Right now DietAdviserSayVoteTest, NoticeTaskActivityTest and ReportExpressionHolidayTest each define a private static tap(View). Each one dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at 0,0 and then idles the main looper. They use a real touch rather than performClick because a disabled view ignores a touch, as it would on a device. That matters for the "load more comments once per tap while loading" tests, which depend on the button being disabled during a load. I am moving one copy into AppTestBase as a protected static method, with a comment saying why it uses a real touch. I am also adding the MotionEvent and View imports there.

The subclasses then drop their private copies and any MotionEvent imports they no longer need. The helper calls ShadowLooper.idleMainLooper(), so I still need to check that AppTestBase already imports ShadowLooper. I am not changing how the helper behaves. The existing once-per-tap tests in those three classes are what should keep passing to show the move is correct.